In the stock valuation ranking list, a response from a request issued before a refresh can still be applied after the refresh. This happens when a user changes region, ranking or order and the list reloads. Stale data from the old query can then show up as page one of the new list, or be mixed into it. After a refresh, only responses to requests made since that refresh should affect the list.

Right now loadRank guards each response by checking that its pageNum still equals curPage + 1. That works for two requests after the same page within one query. It fails across a refresh, though. A refresh resets curPage to firstPage - 1, so a request for page firstPage that was still in flight from the old region or order passes the check. Its rows are then applied as if they belonged to the new query. Page number alone cannot tell these two kinds of request apart.

I'll add a counter to the fragment that goes up on each refresh. Each request captures the current value, and its completion is ignored unless that value still matches. The existing pageNum check stays in place for dropping duplicate or out-of-order pages within one refresh. A test should start a load, trigger a refresh before the first response arrives, and check that the earlier response is dropped while the newer one is applied.